The notification code sets the small-icon accent color through a helper reached by an unclear name, b.h.a.a_2. The same kind of cryptic reference appears across the app, which makes the code hard to read and maintain. Every color lookup should go through the readable AndroidX ContextCompat class path, with notification behaviour exactly as it is now.

In WelraroNotificationManager, three places set the notification color by passing b.h.a.a_2.a(context, colorInt) or b.h.a.a_2.a(context, WelraroColors.welraro_notification_color) to a builder's a method. Two of them read "welraro_notification_color", first from the meta-data and then from the bundle. Each applies the color only when the value is not -1, which is the default meaning "leave the color unset". The third always applies WelraroColors.welraro_notification_color on mBuilder. The helper's name says nothing about what it does. Since it takes a context and a color resource, it is probably ContextCompat's color lookup, so I point all three calls at androidx.core.content.ContextCompat. Elsewhere in the project, androidx.core.content.b_2 becomes ContextCompat in the same way, so this keeps the codebase consistent.

I keep the method name a and the argument order as they are, and change only the class reference, so behaviour should not change. The -1 check and the PackageManager.NameNotFoundException / OutOfMemoryError catch blocks stay as they are. I still need to confirm that ContextCompat exposes a with this signature, or the build breaks. A test should check that a notification built with a valid color resource still gets that color, and that -1 leaves the color unset.